The C64 app's main activity is an empty Android activity that does nothing. Starting the app shows no C64 screen and runs no emulation, and the back button, dialog results and pausing do nothing useful. The activity should show the emulated C64 and run the machine in its own thread. It should pause and resume with the app and stop the machine when the activity is destroyed. Back should first leave full-screen mode and only then leave the C64 screen. Results from the C64 dialogs should reach their handlers, and tilt can act as the joystick. Until the settings dialog exists, opening settings should show a clear "not implemented" warning, not fail silently.

Right now AndroidC64 extends android.app.Activity and has no members at all. Other code already expects much more from it. BackPressCallback kind 0 casts its owner to AndroidC64, reads c64View and calls toggleFullScreen on it. The result handlers are built per activity, and GameActivity imports AndroidC64. GameActivity also no longer throws in its setup path, so setupGameView now runs through to createGameView and loadKeyMappings. That means the empty activity is the one thing blocking a running emulator.

I'll derive AndroidC64 from EmulatorActivity instead of GameActivity. EmulatorActivity adds the machine-level pieces: runPendingUpdate and a kind 1 back callback that finishes. Back callbacks are dispatched last-added-first, so the order in onCreate matters. I call super.onCreate first and register kind 0 after it, so the C64 handler sees the press before the emulator and game handlers. Kind 0 toggles full screen in two cases: the action bar is hidden, or its hide offset is at least its non-zero height. If there is no action bar it finishes, and otherwise it falls through to finish.

I register the dialog launchers in onCreate, because registerForActivityResult has to run before the activity is started. There are seven, one per ActivityResultHandler kind 0 to 6, and the handler gets the index as its kind, so launchers[i] and handler kind i always line up. The layout, container, background colour and title image come from R.layout.c64, R.id.container, Color.BLACK and R.drawable.title. There is no hidden view, so getHiddenViewId returns View.NO_ID.

createGame must now return a Runnable, since GameActivity changes that type. I create the C64Machine lazily with an AdBridgeAdapter and return it. createGameView builds the C64View only if none exists and hands it the machine. That same guard decides whether to start the "C64" thread at MAX_PRIORITY, so the thread starts only once even if setup runs again. A second thread runs ActionRunnable kind 1, which drops the priority after 20 seconds so startup is fast without starving the UI later. onDestroy halts the machine if there is one.

pauseGame, resumeGame, isRunning and isGamePaused all have to cope with a null c64, because the lifecycle can call them before the game exists. setOrientationSensorActive returns early when there is no SensorManager or no c64View. Otherwise it registers or unregisters the view as the listener for TYPE_ORIENTATION at SENSOR_DELAY_GAME. isLiteVersion checks whether the package name ends in ".free". dismissNotifications cancels everything through the NotificationManager when it is available. There are no ads in this build, so showStartupAd and showResumeAd go straight to runDeferred, and that continues the emulation. openImage, openSnapshot and setSoundActive stay empty for now because their dialogs and the sound output come separately. showSettings shows the "title_warning"/"msg_notImplemented" alert on the UI thread, so the user is told plainly. loadSettings and applyKeyMappings are no-ops, and their comments say where that work will live. I still need to check that C64View really implements SensorEventListener and has setEmulator, and that C64Machine exposes running, paused, pause, resume and halt.

A test should pin down four things. First, onCreate fills all seven launchers. Second, the emulation thread starts once across repeated createGameView calls. Third, pause, resume and the state queries are safe with no machine. Fourth, for back: with the bar hidden it toggles full screen without finishing, with the bar fully shown it finishes, and with no c64View it finishes.